Space as the pause/resume shortcut for the selected torrent misbehaves. When a row or button has keyboard focus, Space acts as a click on it instead of toggling the selection. Typing a space into the search field must still insert a space and must not pause or resume anything. Space should toggle the selected torrent everywhere except while a text field holds the keyboard.

Today the window routes keys only through onKeyEvent with ShortcutKeyHandler. That runs after focused components have had their turn, so a focused row or button swallows Space as a click before handleShortcut sees it. The fix is to let Spacebar go through handleShortcut in onPreviewKeyEvent as well, so it is handled first. I don't want every shortcut in preview, because that would change how other keys interact with focused controls. Only Space has this clash.

Handling Space in preview creates a new problem: it would now steal the space a text field types. The text field probably types from the key-typed event and leaves the key-down unconsumed. So in the Spacebar branch of handleShortcut I return false when the AWT source component reports non-null inputMethodRequests, which I take to mean a text input has the keyboard. Apart from that, the existing behaviour stays: with no selection Space is not consumed, and a selected hash that is gone from the list still consumes the key. A test should drive real key presses with Robot. Typing "o v" into the search field should give the query "o v" and leave the torrent running. After clicking the row, Space should pause it.